When a user submits a review, the app shows "Review successfully posted..." and leaves for the bookings screen whenever the server's reply is valid JSON, even if the server refused the review. The review is then quietly lost. Success and navigation should happen only when the server confirms the save. On a refusal, the user should see the server's message and stay on the filled-in form.

In ReviewActivity's onResponse, the code builds a JSONObject from the response only to confirm that it parses. It then shows the success toast, starts MyBookingActivity, calls finish and runs the exit animation. A reply that parses but reports failure takes the same path as a real success, so the user is told the review went through when it didn't.

I'll read the boolean "status" field from the reply and navigate only when it is true. Otherwise I'll toast the reply's "message" field, and the activity stays open with the form intact. BookingConfirmationActivity's own else branch toasts an empty string rather than the reply's "message" field. If "status" or "message" is missing, getBoolean or getString throws JSONException. That lands in the existing catch, so the user still stays on the form. A test should confirm that a false status leaves the activity open and shows the server's message, and that a true status still navigates.